The requisite input fragment no longer compiles. The shared helpers it calls have changed their signatures: the permission request now takes an array of permissions with a differently named success callback, and the tag view's setup takes a differently named click parameter. Update the fragment so the contact picker and favorites tags keep working as before.

At present, openContactList calls appActivity.rxRequestPermissions with a single Manifest.permission.READ_CONTACTS string and an onPermissionsGranted lambda that launches contactPickerLauncher. setupFavorites shows vb.htvTags and passes ::onFavoriteClick under the named argument action. The helpers were probably reworked elsewhere. The permission helper now seems to want an array of permissions plus an onRequestGranted callback, and setupWithTags now seems to name its click handler callback. Because the old named arguments no longer resolve, this call site breaks.

The smallest fix is to follow the new signatures. I wrap the one permission in arrayOf and rename both named arguments. The behaviour stays the same: the picker opens only once the permission is granted, and tapping a tag still reaches onFavoriteClick. I should check that onFavoriteClick's parameter type still matches what callback expects. Other callers of these two helpers probably need the same edits. The thing to check is that the contact picker opens after permission is granted and that the favorite tags still fire the click handler.